When uploading course photos, the loading indicator that appears during the upload never goes away once the upload finishes. It stays up after success and after failure, so the user cannot see the error toast clearly or keep using the screen. The indicator should close when the upload completes either way.

The upload flow builds a CourseRemarkApi.CourseUploadCallback. On success it releases the local photo resources through photoAdapter and closes the screen. On failure it shows the error with ToastUtil and keeps the screen open with the photos kept. Neither branch dismisses the LoadingDialog, which was probably shown earlier in this click handler before the upload starts; that needs a quick look. On failure the spinner then hangs over a screen that is meant to stay usable, and on success it probably lingers or leaks as the activity finishes.

I'll call LoadingDialog.dismiss(OfficialCourseUploadPhotoActivity.this) as the first statement in both onSuccess and onFailure. That way it runs before the adapter cleanup or the toast. A single shared helper isn't worth it for two calls. I should check whether the callback can fire after the activity is destroyed, and whether dismiss tolerates that. A test should check that the dialog is gone after a simulated success and after a simulated failure, and that the error toast still appears on failure.